The canvas draw scope and the drawing types around it have opaque names. Draw calls are single letters (p0, W, o, H, B, F, b0, t0), the fill style is k0.g_2.a, the paint wrapper is c2_2 with fields a, b, c and d, and the canvas wrapper is i0.p_2. Tests and callers such as the switch outline drawing cannot be read without looking up each symbol, and one configurePaint parameter is misleadingly called filterQuality. I want these named for what they are (drawRect, drawCircle, Fill, Stroke and so on), with drawing behaviour left exactly as it is.

CanvasDrawScope implements k0.d_2 and keeps two cached paints of type c2_2, fillPaint and strokePaint. Its draw entry points have names that say nothing about what they do. p0 and F both draw a rectangle, one from a packed colour and one from a brush. W draws a circle, o a round rect and H a path. B and b0 both draw arcs, and t0 draws an image. configurePaint reads and writes the paint through paint.a, b, c and d and setters u, v, w and x. From the bodies these are the blend mode, the underlying android Paint, the shader and the colour filter. The parameter compared against paint.a is called filterQuality, but it is passed to what is in effect setBlendMode. The comment about bitmap filtering then repeats that wrong word.

Nothing is broken at runtime. The need is readability. The tests show the cost: a line such as scope.p0(colour(RED), …, k0.g_2.a, 3) only means something once you know p0 is a rect and g_2.a is the fill style. The comment in configurePaint already has to explain what paint.c and paint.d hold. So I will rename the symbols themselves. The interface becomes DrawScope, the style hierarchy becomes DrawStyle with Fill.INSTANCE and Stroke, the paint becomes AndroidPaint with internalPaint, internalShader, internalColorFilter and internalBlendMode, the canvas wrapper becomes AndroidCanvas, and the size helpers become h0.Size with Zero, equals and toString. One alternative is to keep the short names and add descriptive extension functions or typealiases on top. I am not doing that, because it would leave two names for every operation and the confusing ones would still appear in overrides and stack traces.

Several draws collapse onto one name, so I have to check overload resolution. The colour rect takes a packed Long colour plus a trailing Int, and the brush rect takes a brush and no Int, so the two drawRect overloads stay distinct. The colour arc takes start and sweep angles that the brush arc does not, so the two drawArc overloads differ as well. Because CanvasDrawScope overrides these methods, the renames probably have to be made in the DrawScope interface too, and in any other implementer. That still needs a look across the project.

Other code moves with this. DrawParams types its canvas field as i0.AndroidCanvas and uses h0.Size.equals and h0.Size.toString in equals and toString. The drawContext field becomes d5.DrawContext. The defaults block uses k0.DefaultDensity, k0.EmptyCanvas and h0.Size.Zero. SwitchLambdaTest builds its own scope and draws a red rect, so it switches to AndroidCanvas, drawRect and Fill.INSTANCE. Other call sites of these symbols probably exist and have to be updated together.

I also rename configurePaint's parameter from filterQuality to blendMode and fix the bitmap-filtering comment to match. The logic stays the same. Each property is set only when it differs, any shader or colour filter is cleared, and isFilterBitmap is forced on for every solid-colour draw.

The CanvasDrawScopeTest assertions stay the same and now read clearly, which is the point. The rect at (10,20) with size (30,40) still lands at 10, 20, 40, 60, with colour 0x80FF0000 at alpha 0.5 and filter-bitmap on. The fill paint instance is reused across rect, round rect and path. The stroke carries width, cap ROUND and join BEVEL. The brush arc gives angles 90 and 260. The image draw leaves the fill paint black at alpha 128 with the given colour filter, now read through internalPaint. An anonymous DrawStyle subclass still makes drawCircle throw IllegalBranchException.